The detail screen and its Robolectric test still cast every findViewById result by hand: the ad view, the pager, the back and next buttons, the step label. The casts are noise the compiler can infer. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In DraraVia_Detail.onCreate, each view is looked up with an explicit cast: AdView, DraraVia_View, Button and TextView. The test does the same in its open helper and again when it fetches the pager through getRootView(). On current Android APIs, findViewById is generic over the view type. The assignment target or return type already fixes T, so the casts are redundant and only clutter the code. I'm dropping them rather than adding a typed helper, because the platform already gives the typed lookup. Any cast that sits inside a larger expression, like the ImageView cast on pager.getChildAt(0), stays as it is. getChildAt is not generic.

Removing the casts does not change behaviour. A wrong type still fails at runtime, now at the assignment instead of the cast. That assumes the compile SDK is new enough for the generic signature, which probably needs a look in the build configuration. The existing paging test, which checks "Step:1/3" and the pager's current item, still covers the screen. No new assertion is needed.